The order payment prompts call the shared ask-dialog helper with button labels under `positive`/`negative`. These names are used backwards, so the action button ends up as "negative" and "取消" as "positive". Callers should name the confirm button, cancel button and message clearly, matching the helper's updated parameters.

In `OrderPayHelper`, both prompts pass their labels the wrong way round. The missing-address prompt passes "前往维护" as `negative`, yet the trailing lambda (setting `RouterExecutor` and opening the address list) is clearly the confirm action. The fine prompt is worse: it passes "取消" as `positive` and "前往支付罚款" as `negative`, and its lambda calls `DeepLinkContract.toReactNativeFineList(true)`. The positive/negative naming invites exactly this mix-up. I am renaming the helper's parameters to `confirm`, `cancel` and `msg` so each label says its role.

Here I only need to pass each label under its new name. "前往维护" and "前往支付罚款" become `confirm`, "取消" becomes `cancel`, and `message` becomes `msg`. Callback behaviour stays unchanged. Every other `showAskDialog` caller in the project still needs a look, especially any that rely on the old default labels. A check should confirm that tapping the confirm button in each dialog runs the lambda and that "取消" only dismisses it.